The hand-written JSON adapters for our GraphQL models, such as the one that reads and writes Location20, are built on a project-local adapter abstraction. It has its own reader, writer, context, token and missing-field helpers. As a result they cannot be passed to Apollo's runtime, which expects its own adapter interface, reader and writer and custom-scalar context. These adapters, and the sibling ones for businesses, location groups and tier progress, should implement Apollo's adapter contract directly. Their JSON behaviour must not change: required fields stay required, optional ones stay nullable, and nulls are still written explicitly.

Today ReviewImagesJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over reader.selectName(FIELD_NAMES). It reads id through Adapters.STRING. For reviewImages it checks reader.peek() against JsonToken.NULL: on null it skips the value and keeps null, otherwise it decodes through a nullable wrapper around UiElementAdapter. When the names run out and id is still null, it calls JsonUtils.throwMissingField and then `throw null`, because that helper always throws. toJson writes "id", then always writes "reviewImages", emitting an explicit JSON null when the field is null. All of that logic is correct for our data; only the types around it are wrong for Apollo.

The fix is a type-level port, not a rewrite. The class implements Apollo's Adapter. The signatures switch to JsonReader, JsonWriter and CustomScalarAdapters. The string adapter becomes Adapters.StringAdapter, the null token becomes JsonReader.Token.NULL, and the missing-field helper becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so both fromJson and toJson have to declare `throws java.io.IOException`. I could wrap each adapter in a bridge that converts between the two abstractions. But that keeps two parallel APIs alive and adds a translation step on every field, so implementing Adapter directly is simpler. The nested object adapter is constructed as Apollo's ObjectAdapter with the same boolean flag as before.

The local variable holding it is still declared as NullableAdapter. I still need to check that an ObjectAdapter can be assigned there, and retype the local if it can't. The unused stringAdapter local becomes an Adapter; it does nothing, but I'm leaving it rather than widening the edit.

This is not a one-file change. BusinessAdapter, LocationGroupAdapter and ProgressAdapter have to move the same way. ProgressAdapter's read also becomes fromJson, because Apollo's interface uses that name, and it switches to Adapters.DoubleAdapter. LocationGroupAdapter wraps its ObjectAdapter in Apollo's ListAdapter. Any callers that still pass JsonReader2 or AdapterContext into these adapters need a look. So do the nested adapters: UiElementAdapter, ThemeCodec and TypedFragmentAdapter have to be Apollo adapters too for the new constructors to accept them. Each file also needs the Apollo imports.

Edge cases to preserve are the null paths. An explicit JSON null for reviewImages must still be skipped and stored as null, and a missing id must still fail. The `throw null` after the missing-field call stays. It only matters if Assertions.missingField somehow returned, so I'll confirm that it always throws as well.

Tests should round-trip a Location20 with reviewImages present and with it null. The null case must serialize as an explicit "reviewImages": null and decode back to null. A payload without id must raise the missing-field error naming "id". The sibling adapters need the same checks. In BusinessAdapter, a missing name must be reported before a missing slug. In LocationGroupAdapter, the locations list and each entry in it may be null.